Several of the board's drawing routines called from the canvas paint loop have names that don't match what they draw. One reads like sprite normalization, and a splash name is used for a menu. The main MIDlet class is also named just M. This makes the state machine hard to follow and easy to break. The names should describe what appears on screen, with no change in behaviour.

In paint, each state calls a board routine whose name misleads. State 31 calls normalizeSprite before flushing the buffer and moving to state 32 with cursor 1, but it is really drawing a menu frame. State 0 with nextScene 0 calls drawLogoScreen, which is the network splash. State 10 calls drawResultScreen, which probably just swaps the backdrop before resetting selection and bonusCount. State 90 passes cursor to drawNetSplash, which is actually the options menu. I am renaming these call sites to match the renamed board methods, and renaming M to MainMidlet alongside, so the code reads correctly. State transitions and arguments stay the same.

The trap is that drawNetSplash gets reused. It moves from the two-argument options menu to the one-argument splash. I have to free the old name first. Any missed two-argument caller then fails to compile, but a stale one-argument caller would silently draw the wrong thing, so every caller needs a look. A test or a manual walk through states 0, 10, 31 and 90 should confirm the screens look the same as before.